The shared Kotlin utility file declares many helpers twice: once as an extension function and once as a top-level wrapper that takes the receiver as its first parameter. Examples are isActionAvailable, getActionsLister, registerEmptyView, isTablet, lockOrientation, initDialogSize, initDialogHeight and isValidEmail. Each pair compiles to the same JVM method, so the module will not build. Callers also mix both styles. Keep only the extension forms and move every caller to them, so the file builds and has one obvious way to call each helper. Java callers must keep working.

Each of these helpers exists in two forms. One is an extension, such as Context.isActionAvailable(), Activity.lockOrientation(), Dialog.initDialogSize(width, res) and CharSequence?.isValidEmail(). The other is a top-level function like isActionAvailable(context) that only forwards to the extension. On the JVM, a top-level extension becomes a static method whose first parameter is the receiver. The wrapper has exactly the same parameter list, so each pair has an identical JVM signature. As I read it, the compiler rejects such pairs as a platform declaration clash. Even apart from that, two spellings for one operation invite the mixed call sites I keep finding.

The cure is to delete the wrappers, not the extensions. The extensions carry the real bodies and the comments. Fragments and activities already read naturally as receivers, as in requireActivity().isTablet() or adapter.registerEmptyView(...). Keeping the extensions also keeps Java compatibility: a Java caller of the old wrapper called a static method on the file class with the receiver first. The extension compiles to that same static method, so Java sources should still resolve without edits. I still want to check the Java code for direct calls to be sure.

getActionsLister needs more care. Besides the function FragmentActivity.getActionsLister() and its wrapper, there is the extension property FragmentActivity.actionsLister. Its getter would also compile to a static getActionsLister taking a FragmentActivity. Removing the wrapper leaves that clash between the function and the property getter. I will give the getter its own JVM name with @get:JvmName and add a short comment explaining why. Kotlin callers still write activity.actionsLister, and only the JVM name changes. Java code that calls the property getter by its default name would need updating, so that still needs a look.

Every Kotlin call site of a removed wrapper has to change. The ones I know of are:
- registerEmptyView in the tracking and sub-groups fragments
- isTablet and getActionsLister in TrendingFragment and ThreadDetailsFragment
- lockOrientation in MainActivity and LoginActivity
- the various isActionAvailable(this) checks in MainActivity, which become plain isActionAvailable()
- initDialogSize in the two dialog fragments

Inside MainActivity, the unqualified calls resolve against this. The same cleanup applies elsewhere: a file with a Context.bindStatus overload that just passes its receiver as the first argument to the plain bindStatus loses that overload, and its callers use the plain form. Other callers of all these helpers may exist, so I will search the whole project rather than trust this list.

Behaviour must not change, because every removed function was a one-line forward to the same body. A successful build is the main check. Beyond that, a test should confirm:
- isValidEmail returns false for null and for an empty string.
- getActionsLister returns null for an activity that does not implement the listener.
- actionsLister returns the same value as getActionsLister.
- Context.isActionAvailable still returns false and shows no message when no activity can be found from the context.